On Loongnix, opening the payment dialog creates an extra browser for the real buy-translation page that is never kept or used. Also, if the window is closed before the cookie upload succeeds, the once-a-second cookie polling and its waiting thread never end and the timer thread stays alive. The dialog should build only the browser it shows, and all background polling should stop once the window is gone.

In the Loongnix branch, right after declaring `jcefBrowser` as null, the code calls `new JcefBrowser(this, BaiduConfig.REAL_BUY_TRANSLATION)` and throws the result away. The branches that follow assign the browser that is actually used. So that call only creates a second browser for nothing, and I delete it. The polling has two problems. The TimerTask checks whether the frame is showing. If the frame is not showing, it does nothing, so the latch is never counted down and whatever is waiting on `countDownLatch` is probably stuck for good. Also, on success it calls the task's own `cancel()`. That stops the task but not the `Timer`, so its thread keeps running. A plain `new Timer()` is probably not a daemon thread either.

I keep the `Timer` in a local variable so the task can call `timer.cancel()` and end the timer thread itself. I add an else branch for the case where the frame is no longer showing: it releases the latch and cancels the timer, the same way success does. Switching to a daemon timer would only hide the leak and would still leave the latch waiting, so I don't do that. I also update the comment to match the new behaviour. A test should close or hide the frame before `loadLocalUserCookie` succeeds, then check that the waiting thread continues and no timer thread is left. It should also check that opening the dialog builds only one browser.